The base-system API repositories get the device language in inconsistent ways: different helpers, imported from different packages, and request fields named lang, langCode or langKind. The company list request should follow one shared convention, so language handling is uniform and easier to maintain.

Today the company list repository builds GetCompanyListRequestParam with lang = context.getLanguageName(), imported from locale. Its sibling repositories are moving to property-style helpers in app.binding.adapter (languageCode) and to a single field name, languageCode, in their request bodies. So I want this file on that same package and naming too. I switch the import to app.binding.adapter.languageName and fill GetCompanyListParam's languageCode from context.languageName. I keep the name variant rather than the code variant because this endpoint was already sending a language name. Switching it to a code would change what goes over the wire, not just the naming.

GetCompanyListParam has to gain a languageCode property in place of lang. Its serialized JSON key probably needs to stay what the server expects, so I still need to check the Moshi/Json annotation on it. A test should pin the serialized body: same key and same language value as before the rename.